The affiliations list builds the account owner's display name through helper types with unclear names (`j_2`, `h_2`) and single-letter methods, so it is hard to tell what the joining does. The owner's full name should be built with readable, standard library calls, keeping the output: first, middle and last name separated by single spaces, with missing parts left out.

In `AffiliationsAdapter`, when the profile has a `PersonName`, the code builds a `j_2` with a space and wraps it in an `h_2` built from that joiner twice. It then calls `a(...)` on the three name parts, each unwrapped with `k()`. From how it is used, this probably joins the non-null parts with spaces, but the names hide that. The same cleanup is happening in `ContactEditFragment`, where `z`-based chains become `FluentIterable` calls and `Optional` checks become `isPresent`/`get`. So I use Guava here too: `Joiner.on(" ").skipNulls()` with each part's `orNull()`. This says the intent directly, which is better than writing my own loop.

Edge cases: an absent middle name should not leave a double space, and a profile with no `PersonName` keeps the name empty, as the existing comment says. `skipNulls` drops only nulls, so an empty-string part would still add an extra space. I need to check whether the name getters can hold empty strings. I drop the `d.f.d.a` imports and add the `Joiner` import. A test should check "First Last" with no middle name, all three parts joined, and the empty name when `PersonName` is null.